The note-viewer activities name the same two things differently. In Form4, the index read from the intent extras is called n and the WebView is called webview1. Form3 uses the same pair of names, Form2 calls its index key2, and Display calls its WebView web1. Anyone comparing these screens has to work out each time that the names mean the same thing. Every screen should use one consistent, descriptive name for the selected index and one for the WebView, with the comments worded to match. What each screen loads and shows must not change.

Form4 reads an int with bundle.getInt("form4key") and stores it in n. It finds the WebView with id webform4 and stores it in webview1. A chain of if/else-if branches then tests n from 0 to 10. Each branch loads file:///android_asset/notes/h(35+n).html and sets the title to R.string.hsc(35+n). A value outside 0 to 10 matches no branch, so no page loads and the title is left alone. Nothing in this is broken. The only problem is that the names are terse and differ from screen to screen, so the near-identical activities are harder to read side by side.

I am renaming n to key and webview1 to webView. Display already uses key, and Form2 already calls its field webView, so these names fit what the project does. I considered going further and replacing the chain with a computed path such as "h" + (35 + key). The code suggests it, because the numbering is regular. I am not doing that for three reasons. The titles are separate resource ids that would need a lookup by name or an array. The silent no-op for out-of-range values would need its own check. It would also turn a pure rename into a change in behaviour. This change stays a pure rename.

Only the comment above the chain mentions n, so it has to be reworded to say key, and I re-wrap it without changing its meaning. The key string "form4key" stays as it is, because it has to match the putInt call in Fragment_Form4. The asset paths and string resources stay as they are. The same rename applies to Form3 (n and webview1), Form2 (key2), and Display (web1) so that all the screens match. After editing, I need to search each file for any leftover use of the old names, because a missed one will fail to compile.

Behaviour is identical, so a test only has to confirm that the screens still work. Launching Form4 with form4key 0 should load h35.html and set the title to hsc35. With 10 it should load h45.html and set hsc45. With a value such as 11 it should load nothing and keep the original title. Running the same checks on the other renamed activities, with their own key names and ranges, confirms that nothing else moved.